The chapter list adapter matches its row types by bare numbers. It registers layouts for 0 and 1, switches on 0 and 1 when binding, and compares against 0 and 1 when counting chapter and section indexes. Nothing ties those numbers to the types that ChapterInfo reports. A reader has to guess that 0 means a chapter heading and 1 means a section. If the model's values ever shift, the list silently shows wrong layouts or wrong numbering. The adapter should refer to the model's named chapter and section types so the meaning is explicit. Behaviour must stay the same.

Right now ChapterAdapter calls addItemType(0, item_chapter_zzj) and addItemType(1, item_chapter_fzj). It switches on holder.getItemViewType() with case 0 and case 1, and countIndexesBefore compares getItemType() with 0 and 1. Case 0 increments chapterIndex and resets sectionIndex. Case 1 increments sectionIndex. All three places must agree with whatever ChapterInfo.getItemType returns, but the literals carry no link to it. I'm replacing them with ChapterInfo.CHAPTER_ZZJ and ChapterInfo.CHAPTER_FZJ so that the layout registration, the binding switch and the counting loop all use one definition.

The same cleanup applies to the other multi-type adapters: the disc ChapterAdapter, EvaluationAdapter, QuestionAdapter and CourseLearnAdapter. It also covers the tap check in CourseDetailActivity that skips heading rows. Each of them uses the model's constants as well. The constants have to be compile-time constants, so static final ints, because Java switch case labels require them. I also need to check that the values equal the old literals, 0 for the heading and 1 for the section. If they don't, nothing compiles-breaks, but every stored or server-provided type would map to the wrong layout. Any other code that compares chapter item types to raw numbers probably needs a look too.

Behaviour shouldn't change at all. A test should load a list with two headings followed by two sections. It should check that each row inflates the expected layout and that the labels read "章节1…", "章节2…" and then "2.1" and "2.2". It should also check that recomputing from a later position via countIndexesBefore gives the same numbers.